When video tracking pixels are fired, the asset URI is put into the tracker URLs exactly as it is. Asset URIs carry characters such as slashes, colons, query separators and ampersands, so the resulting tracker URLs are malformed or misread by tracking servers. The asset URI should be URL-encoded before it is inserted.

In AdVideoTrackerImpl, a helper builds the macro map used when sending video trackers. It maps "CONTENTPLAYHEAD" to the playhead's string form and "ASSETURI" to the raw assetUri. That map probably feeds macro replacement in tracker URL templates. A raw URI embedded as a query value brings in its own "?", "&", "=" and "/" characters. These break the outer URL's parameter parsing, so tracking endpoints receive a truncated or corrupted asset value.

The fix is to encode the value where the macro map is built, using the existing urlEncode extension from io.adn.sdk.internal.common.utils. This keeps encoding scoped to the one macro that needs it. Encoding the whole tracker URL after substitution would wreck the template's own structure. CONTENTPLAYHEAD is left raw because its string form probably contains no reserved characters. I still need to check that the replacement code does not already encode values, since that would double-encode. A test should give an asset URI containing a query string and ampersands and assert that the fired tracker URL carries it percent-encoded.